The screens with pull-to-refresh lists each end a load differently. One calls updateFooterState, others call completeRefresh, resetFooter, resetState or notifyLoadFinished, and the date helper is imported under an old name. Every screen should finish loading through one consistent XListView call and the current time helper, so they behave alike.

ListeningProgramActivity's stopLoading stops the refresh and the load-more, stamps the refresh time with DateUtil.getCurrentDateString(), and then calls updateFooterState on the XListView. Screens that share this list component use different closing calls: AllClockRankFragment uses completeRefresh, CollectChildPhotoActivity and ClassPhotoActivity use resetFooter, TimeAlbumFragment uses resetState, and AlbumPageActivity uses notifyLoadFinished. ChildTaskPhotoActivity already calls finishLoading. The date helper is moving to TimeUtils across these same screens.

I will switch the import to TimeUtils, call TimeUtils.getCurrentDateString() in its place, and replace updateFooterState with finishLoading, which matches ChildTaskPhotoActivity. I could keep the old name, but a single call is easier to keep consistent. The call order stays the same: stopRefresh, stopLoadMore, setRefreshTime, then the footer call. The other screens need the same change. Someone still needs to confirm that finishLoading on XListView resets the footer the way updateFooterState did. A test should check that after stopLoading the list is neither refreshing nor loading more, the footer is back to idle, and the refresh time label shows the current time.